The standalone launcher still calls the running unit an "authority". Elsewhere the platform has moved to the term "service". Node connector signatures, messages and comments should use service terminology consistently, so the standalone path compiles against the renamed interfaces and reads the same as the rest of the code.

In the standalone central connector, runProductionBlockOnWorkNode takes a runningAuthorityId. It moves the work node from freeNodes to aquiredNodes and pushes a RunProductionBlockStandaloneMessage carrying that id. It always returns null, because the result comes later through waitResult. The terminology is moving to "service" everywhere: IRunningAuthority becomes IRunningService, the message field becomes runningServiceId, and ProductionBlockInfo gets runningServiceId. So this parameter and the value it passes to the message constructor have to follow, or the naming diverges and the code becomes confusing.

The change here is a pure rename. The node acquisition, the assertion that the node was free, and the null return all stay as they are. Other files change in the same pass. The message class, the work node connector that copies the id into ProductionBlockInfo, and LocalWorkNodeConnector.runLocally are renamed. The interface definition behind this @Override probably needs the same parameter name, which is worth checking. A test should confirm that the id given to runProductionBlockOnWorkNode arrives unchanged as runningServiceId in the info the work node pops.